The doctor home screen's test coverage only checks that signing in registers an FCM token. Nothing exercises the self-assessment path a doctor can start from home: choosing a test, filling in the gender and mood screen, answering each question, and reaching the result page. A regression anywhere along that flow would go unnoticed. I want an end-to-end test in which a doctor takes the "Low mood" test and answers every question the same way. It should confirm that the result screen shows the expected risk level and gender, and that exactly one new result is stored on the backend.

Today the test class has one case. It signs a doctor in and waits until the fake server's "fcm_tokens" object holds the user's uid. Helpers from DoctorFeesClinicTest (find, clickWidget) already let me locate views by text under the decor view and click them. Idle polling is available through idleUntil, and Doctor.signInAndOpenHome gives me a live DoctorHomeActivity. So I can drive the whole test flow from home without new infrastructure.

The flow starts by tapping the take-test card. I wait for the "Low mood" entry and pick it, then wait for "Take test" and press it. When the start-test screen appears I select the female layout and the calm mood tag, then press next. One catch: the clicks are ButterKnife debounced. Two performClick calls in a row without the main looper running will drop the second. That is why I idle the main looper through shadowOf(Looper.getMainLooper()) between clicks and add an import for Looper. I could lean on idleUntil for this, but there is no visible condition to wait for between those clicks, so an explicit idle is simpler.

For the questions, I loop six times. Each time I wait for the "Questions q/6" title, assert that it is present, choose "Some days", and press button_next, idling after each click. As I read the scoring, "Some days" is worth one point, so six answers total 6. That should land in the 5–8 band, which I expect to show as "Mild". If the title text or the question count changes, the test will fail at the title wait. That failure is the point.

Before starting, I record the size of the server's "results" array. At the end I wait for txt_risk_symptom and assert "Mild", assert that tv_gender reads "Female", and assert that results grew by exactly one. Together these pin the scoring band, the carry-through of the chosen gender, and exactly one persisted result.